The country and inspection-requirement pickers in the factory screens keep their data in fields whose names mislead. The lists of plain strings are called `countryEntities` and `requireEntities`, while the lists of data beans carry the class names themselves, `CountryEntity` and `Require2Entity`. Anyone reading the selection callbacks has to stop and work out which list holds names and which holds objects, and whether a given reference means the field or the type. I'd like the fields renamed so each name says what the list holds, consistently across the factory and monitoring screens, with no change in behaviour.

In this activity there are four list fields that feed two pickers. `countryEntities` and `requireEntities` are `List<String>` and hold only display names. `CountryEntity` and `Require2Entity` are lists of the matching `DataBean` objects. The status-1 branches of `getRequire` and the country request fill them in pairs, and the comment above the fields says index i in one list lines up with index i in the other. In the picker callbacks, the chosen name is written to `tvCountry` or `tvYaochangyaoqiu`. A loop then looks through the bean list for a matching name and sets `country` or `require`.

The trouble is entirely in the names. The lists called "Entities" hold strings, and the lists that really hold entities are named exactly like their types. So `CountryEntity.get(i)` and `CountryEntity.DataBean` look alike and mean different things. The declarations are also interleaved, with the require bean list next to the country name list. That makes the pairing the comment describes hard to see.

I'll rename the string lists to `countryNames` and `requireNames`, and the bean lists to `countries` and `requires`. Plural lower-case nouns follow Java field conventions, stop the fields shadowing the type names, and make the name-versus-object split plain. The paired-index layout suggests an alternative: keep only the bean lists and build the name list when a picker opens, or index `countries.get(options1)` directly. I won't do either here. The callbacks look up by name and let the last match win when names repeat, and indexing directly would change which bean is chosen in that case. This should be a pure rename, so each loop, the `isEmpty` guard and the status check stay as they are. I'll update the comment that mentions `countryEntities` to match.

`FactoryCounseling` uses the same misleading string-list names, and `MonitoringCabinet` has both the string list and a bean field named `CountryEntity`. I'll rename them in the same way so all three screens share one vocabulary. In `MonitoringCabinet` the callback stores the bean's id, not its name, and the response handler replaces the list instead of appending to it. A rename keeps both behaviours exactly. These fields are package-private, so anything else in the package that reaches them would break at compile time. Probably nothing does, but it still needs a look, as do any string-based references that the compiler wouldn't catch.

Nothing behavioural moves, so the existing edge cases stay as they were. An empty list still returns early from the callback. A name with no matching bean still leaves `country` or `require` at its earlier value. The comments already note that a second successful response appends every entry again. That is worth a separate look, but it is outside a rename.

The build itself is the main check that no reference was missed. Beyond that, a test should pin the current behaviour so the rename can be seen to preserve it. Feed a status-1 response with a couple of countries, select index i, and assert that `tvCountry` shows the i-th name and that `country` holds that entry's country, or its id in the monitoring screen. Then do the same for the requirement picker.